Logging calls across the Kotlin code still go through FLogger.getLocal(), a Java-style getter. Callers should use Kotlin's property-style access to the local logger instead. This keeps the logging idiom the same everywhere, this presenter included, with no change to what gets logged.

In this presenter, start(), stop() and changeSettingsType() each log a debug line through FLogger.getLocal().d(...), with TAG or a local copy of it and a message string. The getter form is the leftover here. The same call-site change runs through many other classes at once: use cases, fragments, adapters, a Firebase service and network resources. So the logger is probably exposed as a Kotlin property, and callers now read FLogger.local. I'll switch each call site to FLogger.local and leave the tags, messages and log levels alone.

I'm not adding a wrapper or a shim that keeps getLocal() around. The aim is one consistent idiom, and a lingering getter would invite mixed usage. Whether the getter still exists, and who else calls it, still needs checking across the project, including any Java callers, which would see it as getLocal().

There is no change in behaviour to test. Compilation of every touched file is the real check. A grep for leftover getLocal() calls confirms nothing was missed.